PlatformSdkTest builds its submitExtendData request by reaching into LuaJavaBridgeTest for a static helper, so one test class depends on another. The shared role-payload builder should be usable by any test that extends the common Lua test base. Then the test classes stay independent of each other.

Right now LuaJavaBridgeTest declares a package-private static role(String extra). It returns a submitExtendData JSON string for role 7 on zone 3 and appends the extra field after a comma only when extra is not empty. PlatformSdkTest calls it as LuaJavaBridgeTest.role(""), once as-is and once with the roleVip pair stripped out. That couples two sibling tests through a helper that only one of them owns. Both already extend LuaTestCase, which holds shared helpers like lua().

I'll move the helper into LuaTestCase as a protected static method with the same body. I'm not making a separate fixtures class, because the base class is already where shared helpers live. The payload text must stay character-for-character the same, or the replace of ",\"roleVip\":\"0\"" in submitExtendDataNeedsEveryFieldButCreateTime silently stops matching. PlatformSdkTest's two call sites become plain role(...). LuaJavaBridgeTest loses its copy and now inherits the one in the base class. No new test is needed. The existing assertions, an empty submitted list without roleVip and a generated create time within bounds, already pin the behaviour.